The tests for adding funds and managing the agent's bank accounts leave three user flows uncovered. Nothing checks that paying online in the in-app web page credits the wallet and brings the user back to the amount form. Nothing checks adding a bank account by hand with a screenshot of proof, which should end up listed as pending. Nothing checks adding an account digitally, where it is verified and the holder's name fetched before saving. These flows move money and bank details, so each needs an end-to-end test that covers its validation messages, what the backend records, and what the screen shows afterwards.

The existing tests in this class cover bank-transfer funding through the fund screen and the dialog that follows a submission. They lean on the shared helpers from AppTest: login, click, view, type, waitFor, latestToast, alert, dialog, shown and backend. The online UPI path, the manual bank form and the digital bank form are not exercised at all. The AddFundFragment import is probably unused by the remaining tests, so I will drop it. I will bring in AddFundBankFragment and AddDigitalBankFragment, which the new tests assert against.

The online flow is the awkward one. Robolectric does not render or navigate a WebView, so I cannot wait for the payment page to redirect by itself. First I check the empty-amount toast, then type a random amount between 100 and 999 and save. I wait until the shadow reports a last loaded URL. It should start with the backend's "upi/pay/" path, the web view should be visible, and tilAmount should be hidden. Then I play the browser's part myself. I open that URL with plain java.net.URL, check that the HTML says "Payment success", and pull the meta-refresh target out with a regex. I hand that target to the installed WebViewClient's shouldOverrideUrlLoading. That needs a WebResourceRequest, so I will write a small anonymous implementation that returns the parsed Uri. After the call, the client must have claimed the URL, the web view must be GONE, and the amount field must be back. The backend balance must have gone up by exactly the amount, the last upi record must have status "success", and tvWalletAmount must eventually show the new balance formatted with Locale.US to two decimals.

Both bank flows start from the navigation drawer. Tapping ivMenu only starts the drawer's slide, and in Robolectric nothing advances it. So my drawer helper calls computeScroll on the DrawerLayout inside waitFor until the requested entry is shown, then taps it. For the proof screenshot, I will put the gallery steps in a pickFromGallery helper. It picks item 1 in the chooser dialog and writes a small yellow PNG into the cache directory. It returns that file as the activity result and then answers the crop screen through the existing crop helper.

The manual form has a strict order of validation toasts. I will drive it with a table of field, value and expected message, using getIdentifier to resolve the ids. One step deliberately types a mismatched confirmation (the account number plus "1") so that "Confirm Account Number Not Match" appears before the correct value goes in. The missing-screenshot message must come before the upload. After saving, the backend bank record must carry the account number, the IFSC code and a non-null screenshot. Once the dialog is dismissed, the list must grow by one. A RecyclerView has no children until it is laid out, so I will measure and lay it out by hand at a fixed size. Then the new row's text should contain the account, the bank name and "Pending".

The digital form uses its own messages and the btnVerify button. I enter the IFSC code in lower case on purpose, so that the stored record has to show it upper-cased as "ICIC0004321". After verification, tvAccountHolderName must read "Account Holder: Asha Verma". The last verification record must hold the account number. After btnAddBank, the bank record's name must be the verified holder, and llVerifiedDetail must be hidden again.

Amounts and account numbers are random, and assertions read the last record, because the backend is probably shared across tests and earlier rows must not give false passes. No production code changes; the work is only in these tests and their helpers.